The button entity class doesn't build. Its overridden methods are named one way (writeEntityToNBT, readEntityFromNBT, setPositionAndAngles), but inside them it calls super methods and reads fields under another naming scheme (writeToNbt, readFromNbt, x/y/z, capabilities.creative). Other entity classes being brought in line have the same mix. I want this class to use the base class API consistently so it compiles and saves, loads, moves and drops correctly. The string-building loop should also cope with an empty input instead of failing on it.

Right now the class overrides writeEntityToNBT and readEntityFromNBT, but their bodies call super.writeToNbt and super.readFromNbt. These probably don't exist on Button under those names, or if they do, they skip the parent's real save and load logic. The same split shows up elsewhere in the class. onCollideWithEntity checks capabilities.creative, and both setPositionAndAngles and setPositionAndRotation subtract this.x, this.y and this.z. The method names the class already overrides follow the posX, isCreativeMode, writeEntityToNBT style, and the sibling entity classes are moving to that same style. So the fix is to make every super call and field access use it. Adding aliases or wrapper methods would just keep two vocabularies alive. Each super call should name the method it sits inside, so the parent chain really runs. I'll also grep the rest of the project for leftover tick, damage, random and isClient style names.

The string routine has a separate bug. It loops over a char array with do/while, so the body runs once before j < c.length is ever checked. For an empty input, c[0] is read and written on an empty array, which would throw. Making it a plain while loop with the same condition keeps the per-character work for non-empty input unchanged and does nothing for an empty one. The key switch and the interning after the loop stay as they are.

A test should round-trip an instance through writeEntityToNBT and readEntityFromNBT. It should check that mode survives, including the fallback to Mode2.DEFAULT, and that the parent's saved fields come back too. It should also check that colliding with a creative Player2 drops no item when the game rule is on, while a non-creative player or any other entity does get a drop. Finally, it should confirm that the string routine returns without error on empty input.